The dynamic data returned for a post does not carry how many people have made the recipe. The server sends a "made it" count, but the client drops it. The detail screen needs that number from the same dynamic data payload, and it must survive being passed between screens.

Right now DynamicDataResponse maps the rating users, post rate and fav_count. It ignores the made_it_count field, so the detail screen has no count of people who made the recipe. I plan to add a triersCount property serialized from "made_it_count". It defaults to 0 so older payloads without the field still parse. I also want a read-only madeItCount getter, because callers probably think in "made it" terms. The other count classes, MadeItResponse and TriersResponse, are moving to a plain count field at the same time, and callers of those likely need updating too.

The class writes its Parcelable code by hand. The new int must be written right after favCount in writeToParcel and read in the same spot in the creator, or every later read shifts. A test should round-trip a DynamicDataResponse through a Parcel and check that triersCount comes back intact. It should also check that JSON without made_it_count gives 0. Whether Gson honours the Kotlin default without a no-arg constructor still needs a look.